The Edit button in the favourites photo viewer is out of step with the rest of the app. Its click handler still refers to viewer fields and image-editor calls that no longer match the viewer activity or the editor library, so it cannot reliably open the editor. Tapping Edit on a favourite should open the image editor on that picture, with the full set of tools including stickers, in portrait. The edited copy should be saved beside the original under a fresh name, and the result should come back under request code 231.

Right now `FavEditClickListener` reads the current page from `activity.pager` and stores the output path in `activity.editedImagePath`. The favourites viewer, `Like_FavSliderActivity`, now exposes `viewPager` and `currentPath` instead, and it is a plain `AppCompatActivity`. Its result handling already builds the new `MediaItem` from `currentPath`, so the listener has to write the output path into that field or the saved edit is never picked up. The editor is driven through a builder type whose name is unclear, `p_2`, with single-letter methods (`b`, `g`, `f` and so on), and the sticker flag is set by reaching into a field `c` and calling `putExtra` on it. That is fragile and hard to read.

I'll switch to the ananas `ImageEditorIntentBuilder` and call its named methods: text, paint, filter, rotate, crop, brightness, saturation and beauty. `withStickerFeature()` replaces the hand-written extra, which should keep the "sticker_feature" behaviour that sets this click apart from `EditImageClickListener`. I still need to confirm that the library sets that same extra. The call ends with `forcePortrait(true)`, `build()`, and `EditImageActivity.start(..., 231)`. The random "/Image<digits>.jpg" name next to the original stays as it is. The source is still looked up by pager index in `Like_MainActivity.favorites`, so the page order must keep following that list. Exceptions are still printed, and the editor does not open.

`FavUnfavoriteListener` and the new `FavMoreClickListener` already use `viewPager`, so they agree with this. A Robolectric test should open the favourites viewer, click Edit, and check four things. The started activity should be `EditImageActivity`, with the current favourite as its source. The output path should sit in the same folder and match `currentPath`. The sticker extra should be true.